In the filter dialog, the type chips (TV, OVA and so on) do not behave like the other chip rows in the app. When a type is picked, only the chip's background changes. The text keeps its normal ink colour, so a selected chip looks unlike selected chips elsewhere. The row also cannot scroll sideways when the types don't fit. I want these chips to look and behave like every other chip row, and the chosen types must still be applied when the user presses "Применить".

Right now the filter dialog builds its own chip row. It loops over TYPES and makes a text view for each type in palette.ink. On click it toggles the type in the local types set, then resets the selected state and a rounded background of palette.accent or palette.bg. It never changes the text colour, and the row is a plain LinearLayout. Meanwhile `choices` already builds chip rows from labels, an IntConsumer and an IntPredicate, and restyles every option through `style`. That styling probably includes the selected text colour the other rows use. Rather than patch the hand-built loop, I'll drop it and call `choices(TYPES, …)`. The pick callback toggles TYPES[i] in types, and the predicate checks membership, so the multi-select toggle behaviour stays the same. I'll also have `choices` wrap its row with `sideways` and return a HorizontalScrollView, so long rows scroll. Other callers of `choices` still need a look, in case any of them rely on getting a LinearLayout back. While I'm here, I'll move the misplaced javadoc for `openRelease` back onto that method.

The test opens the dialog by tapping "Фильтр" and clicks TV, OVA, then OVA again. It should pin that toggling twice deselects a chip. It should check that TV is selected and its text colour equals palette.bg, and that OVA is not selected. After "Применить", `activity.filter` should be exactly "&f%5Btypes%5D%5B%5D=TV", and the titles should load.